In the label outbound flow, a user can add a new box to an order and then leave it without reading any tags. Nothing needs uploading in that case, so back should return straight to the order's box list with no loading indicator left on screen. A spinner that stays up blocks the screen and suggests a save that never happens. No test covers this path today, so any regression would go unnoticed. The wanted outcome is a regression test that pins this behaviour down.

The existing outbound test in this class covers the full path: it reads a bound EPC, checks the unbind call, and checks the body sent to the order's outbound save-tags endpoint. Nothing covers the empty case. In that case the user adds a box, confirms it, and presses back from the box EPC screen with nothing read. That path probably skips the upload. If a progress dialog is shown before the code decides there is nothing to send, it could stay on screen, and the user is stuck behind it. I want a test that fails if that ever happens.

The test follows the same setup as the other flows. It taps 标签出库 and presses label_outbound_add. It picks the warehouse at position 1 in lv_region and affirms the dialog. It picks the first order in label_outbound_list and runs 600 ms so the details load. Then it presses label_outbound_details_add and affirms again. After that it presses label_box_epc_back. I check two things the user sees. First, the top fragment is LabelOutOrderDetailsFragment. Second, the latest shadow dialog is not showing. This needs imports for assertFalse and the fragment class.

ShadowDialog.getLatestDialog() should not be null here, because the flow has already affirmed dialogs. If a loading dialog opens on back, it becomes the latest one, so the assertion catches it. If none opens, the latest is the dismissed confirmation. This check only looks at the most recent dialog, which is enough for a spinner raised during back navigation. I could also assert that no save-tags request is sent, but the visible screen state is what matters to users, so I keep the test focused on that.